Tapping a cell in the honeycomb dashboard opens the first module every time, not the module that cell shows. Each honeycomb cell should open its own module, so people reach the section they tapped, for example "Scientific programme".

The dashboard test currently opens "m_honeycomb_view" and only checks that a HoneyCombDashboard shows up. It never taps a cell, so it cannot catch the click going to the wrong item. The symptom is that any cell opens the first module. That probably means the click handler in the honeycomb adapter or view uses a fixed or stale position instead of the tapped cell's index. That code still needs a look, and I fix it there instead of special-casing the test.

To pin this down, I extend the existing open(...) call with a callback. It finds the second cell (R.id.menuItem2) and asserts that its txtMenuName reads "Scientific programme", so I know which module that cell stands for. It then performs a click on its honeyCombItemContainer. Finally it awaits a TabContainerFragment in R.id.contentFrame. That fragment is probably what this module opens, and it tells the result apart from whatever the first module opens. Picking a non-first cell is what makes the check meaningful.